On the event options card, the theme, notification and delete buttons are wired to the wrong click handlers, so tapping one of them runs another button's action. The card's handlers also call the outer callback by method names that no longer match the callback interface, which the rest of the app now uses under different names. Each button should trigger its own action on the card's event again. The edit button, and the skip-or-edit choice for repeating events, should keep working as they do now.

In the constructor, after the bound views exist, each button gets a numbered listener. Edit gets OptionsThirdClickListener, theme gets First, notification gets Second and delete gets Fourth. I read the handlers as First going to the delete path, Second to theme and Fourth to notify, though I still need to confirm this in the listener classes. If that holds, every button except edit has another button's listener. The fix is to give theme Second, notification Fourth and delete First. I am remapping the assignments rather than renaming or reordering the listener classes, because other code may build these classes too and that needs a look.

The second problem is the callback interface. Its methods are now skipEvent, edit, deleteEvent, selectEvent and showNotificationOptions, and this matches the move to readable names in the other screens. The static handlers still call the old on-prefixed names. I am only switching each call to its matching method, so the logic stays the same. skipOrDelete still checks getEvent().hasRepeat() and skips a repeating event, but sends a one-off event to edit rather than delete. The names skipOrDelete and editEvent do not fit what those handlers do, and that is unclear, but renaming them is outside this task. Each handler also still runs the checkNotNullParameter guard.

The ordering matters. Listeners have to be attached after the bound fields are set, because the getters throw when a field is null. A test should click each of the four buttons and check that exactly the intended callback method runs with the holder's event. It should cover both branches of the skip path, a repeating event and a one-off event.